On newer Android versions, taking a photo for a web page's file upload can fail because the camera receives a plain file path. The web view also loads every insecure resource on https pages. Camera capture should work on current devices, and mixed content should get the platform's compatibility behaviour.

Right now MainActivity sets the web view to MIXED_CONTENT_ALWAYS_ALLOW. For the camera intent it builds imageUri with Uri.fromFile. From Android N on, handing a file:// URI to another app throws, so the camera option in the file chooser breaks there. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. On N and above I'll build the URI through FileProvider with the getPackageName() + ".FileProvider" authority, and keep Uri.fromFile below N. CheckVersionTask should use the same authority casing. The provider entry in the manifest and its paths file still need a look.

In the existing test for the home page, I'll assert the mixed content mode. In the file chooser test, I'll assert that the camera intent's EXTRA_OUTPUT has the "content" scheme, and keep checking that this same URI comes back on RESULT_OK. FileProvider caches its roots statically, but each test has its own storage dirs, so the test base has to clear that cache before each test.